Several UI test classes each carry their own private copies of the same small view-tree helpers: finding a shown TextView that holds a given text, listing every text in a view tree, collecting views of a type, and reading a TextView's text. The copies differ slightly in style and naming, and ReservationsTest keeps its own visible-text concatenation helper. I want one shared set of these helpers in the common test base class, used by all the tests, so each test reads the same way and a fix to a helper reaches every test. Test behaviour must not change.

Today ReservationsTest defines two private helpers. One, shown, walks a view tree and returns the text of every visible TextView, each followed by a pipe, skipping any subtree whose root is not VISIBLE. The other, withText, returns the first TextView that is shown and whose text equals the given string. ContactUsTest has its own withText that does the same check in a different order, using contentEquals. AccountFragmentTest and SettingsFragmentTest each have an equivalent texts plus collect pair that lists the text of every TextView, shown or not. StatisticsTest has a private text helper that casts and reads a TextView. All of these classes already extend AppTest, so the duplication exists only because nobody lifted the helpers up.

My plan is to move them into AppTest as protected static methods: one shared withText, a collect that adds every view of a type in tree order with the root included, a helper that lists all texts built on collect, and a text reader. I give the all-texts helper a name that makes clear it ignores visibility, because ReservationsTest's shown deliberately does not, and two helpers with near-identical names and different visibility rules would be easy to confuse. For the pipe-joined visible text I will point ReservationsTest at the shownText helper that the base class probably already has, since AppTest already ends in a method that builds a text string. Before relying on it I still need to confirm that shownText skips non-VISIBLE views and puts a pipe after every TextView the way shown does, because assertions such as "Reservations|3|" and contains("|TOM00|") depend on that exact format.

I considered keeping shown in ReservationsTest and only sharing withText, but the aim is one place for these walkers, and a second concatenation helper beside an existing one would start the same drift again. I also considered folding the all-texts list into shownText, but AccountFragmentTest and SettingsFragmentTest check texts in views that may not be shown yet; the drawer check that waits for "Tableau de bord" is one example. So both helpers stay, each with its own visibility rule.

There are a few edge cases. The two withText copies must agree. ContactUsTest checks contentEquals before isShown, and ReservationsTest checks isShown first and compares via toString, so the results match for the CharSequence texts involved. The shared collect keeps tree order, which matters little because SettingsFragmentTest's row helper and the assertions only use contains, while ReservationsTest compares indexOf positions in the concatenated string, which is shownText's job, not collect's. The shared helpers are static, and SettingsFragmentTest's static row helper can still call them.

Then the callers. In ReservationsTest every use of shown becomes shownText, including reservationsDrawerRow, and its withText calls resolve to the inherited one. In SettingsFragmentTest texts becomes the all-texts helper, and its TextView import can go. In AccountFragmentTest the same rename applies and the ViewGroup import goes. ContactUsTest drops its ViewGroup import. StatisticsTest's calls to text keep compiling against the inherited method. AppTest needs the ArrayList and List imports.

This is a pure refactor, so the existing tests are what should pin it down. The reservations list, search, today and updates tests check the exact pipe format and ordering of shownText. The settings and account tests check that hidden texts are still collected. ContactUsTest and tapRow check that withText only finds shown views. I don't expect to need a new test, but all of these must still pass unchanged.